The forgot-password screen's code calls its first two input fields a "phone" field and a "code" field. In practice they hold an account name and the user's current password, which are used to log in and then to reset the password against the old one. The reset helper's parameters are named "password1" and "password2", so it is hard to tell which is the old password and which is the new one. Please make the field names, parameter names, Javadoc and comments describe what they actually hold. The screen's behaviour must not change.

Here is what the activity does now. When Next is pressed, it reads the account from phoneInput without trimming and reads a password from codeInput with trimming. It runs checkCredentials, shows the account in accountNameText and calls loginAccount. When Confirm is pressed, it reads codeInput again along with the two new-password fields. It requires both new passwords to be non-empty and equal, then calls checkResetInput(account, code, newPwd) and resetPassword(account, code, newPwd). That helper forwards its second and third arguments to AccountApi.resetPasswordByOld. Nothing here is a verification code or a phone number. The "code" value is the user's existing password, and the "phone" value is whatever account name they type.

The problem is only about naming, but it is misleading. A reader who sees code passed into resetPasswordByOld could reasonably think an SMS code is going where the old password belongs. The names password1 and password2 in resetPassword hide which argument is which, and the order is exactly what the API depends on. The comments repeat the same wording. The Javadoc on the account field says it is "set from the phone field". The comment about the "UserName" extra says it pre-fills "the phone field". The Javadoc of checkResetInput documents a code parameter.

I'll rename phoneInput to accountInput and codeInput to oldPwdInput. In checkResetInput I'll rename code to oldPwd. In resetPassword I'll rename password1 and password2 to oldPwd and newPwd. In onMyClick the local variable code becomes oldPwd. I'll also update the prose in the comments, including the note in resetPassword that only the old and new passwords are sent and the account argument is not. One could also rename the layout resource IDs et_phone and et_code, since the code itself suggests they are misnamed too. I'm leaving them alone. They are looked up by string through findViewByName, and changing them would mean editing the layout resources and anything else that references those IDs. That is a wider change that isn't needed to make this class readable. So the findViewByName strings stay exactly as they are.

Behaviour has to stay identical. The account is still read untrimmed and the old password trimmed. The mismatch toast still comes before checkResetInput runs. The argument order into resetPasswordByOld stays old then new. The UserName extra still pre-fills the account field and may still be null when LoginActivity opens the screen. I'm not touching trimming or validation in this change. The account field keeps its empty-string default until Next is pressed, and the reset step keeps reusing it instead of rereading the input.

Because every renamed identifier is either a package-private field or private member of this activity, or a local, I don't expect any edits outside it. Still, I should search the project for phoneInput and codeInput in case a subclass or test reaches the package-private fields. The Chinese comment above the UserName extra talks about getting a phone number. It is left as is.

A test should pin down the data flow that the new names describe. The value typed into the first field must reach loginAccount and become the account used at reset. The value in the second field must arrive as the first password argument to resetPasswordByOld, and the new password as the second. A mismatch between the two new-password fields must produce the af_new_passwd_diff_tip toast without any API call.